The binding factory does not build cleanly. Several cases refer to names that do not resolve to real library APIs: the activity-recognition client, the WorkManager passed to the tick-file purge scheduler, the map of log properties, and the value given to the permission gate. It also names an upload API interface and a `SystemServiceModule` import that do not match the project's real types and packages. I want every binding, kinds 0 to 28, to compile against the actual AndroidX, Play Services, Kotlin and project types. Each case should produce the same kind of object it produces today, and its logging and exceptions should stay unchanged.

The class is a switch over a kind number. Each case pulls a dependency from `this.provider`, checks it, and returns one binding. Some cases do not compile or link because they refer to identifiers that are unclear and match no real API. Case 2 calls `com.google.android.gms.location.a_2.a(context)`. Case 9 casts to `androidx.work.z_2`. The three system-service failure paths build their log map with `kotlin.collections.x_2.f1`. Case 17 wraps the context in `compat.ContextCompatWrapper`. Each of these needs to point at the real, public API whose meaning the surrounding code makes clear.

From context, case 2 wants the activity-recognition client for a `Context`, so it should call `ActivityRecognition.getClient(context)`. The purge scheduler takes the work scheduler, which is `androidx.work.WorkManager`. For the log map, the declared local type is `HashMap`, so the Kotlin helper has to return a `HashMap`. That makes it `MapsKt.hashMapOf`, not `mapOf`. A sibling factory passes its map straight into a logging call with no typed local, so `mapOf` works there, but it would not assign to `HashMap` here. Case 17 builds a `PermissionGate` from the context, and the real object it needs is `NotificationManagerCompat.from(context3)`. I still need to check that `PermissionGate`'s constructor takes that type and does not expect some other compat wrapper.

Two of the fixes are renames inside the project rather than library calls. The Retrofit case creates `UploaderApi`, but the interface the project defines is `UploadApi`. I will switch both the `retrofit.create` argument and the cast. The `checkValue` message text and the nearby comment still say `UploaderApi`. That text is diagnostic only, so it has no effect on behaviour, and I can leave it alone or tidy it separately. `SystemServiceModule` is imported from `services`, but it lives under `system`. The import has to move, or every `getSimpleName()` log tag in the null-service paths fails to resolve.

I am not restructuring the switch. I am not folding the three copied null-service blocks into a helper either, even though that repetition invites it. The goal is a build that resolves with identical behaviour. A refactor would also touch the sibling factories that repeat the same pattern for power, sensor, phone, location and keyguard. Those are being fixed the same way, with name changes and one added cast, so the fix across the factories stays uniform.

For edge cases, the audio, bluetooth and connectivity paths must still throw `IllegalStateException` with the exact "Attempted to pull system service … and received null" messages. Before throwing, they must still log a map whose "service" key is "audio", "bluetooth" or "connectivity". `hashMapOf` with a single `Pair` gives a one-entry `HashMap`, so the logged data stays the same shape. The `Checks.checkParameter` calls stay where they are, so a null context or retrofit still fails with the same parameter names. Kinds outside 0 to 28 still fall to the default.

A test should resolve each touched kind with a suitable fake provider. Kind 2 should return an activity-recognition client. Kind 3 should return an `UploadApi` proxy from a real Retrofit instance. Kind 9 should return a `TickFilePurgeScheduler` built from a `WorkManager`. Kind 17 should return a `PermissionGate`. For kinds 10, 19 and 25, a context whose `getSystemService` returns null should produce an `IllegalStateException` with the expected message. The test should also check that the logged map holds exactly one entry, with the right service name.